Several files import generated view binding classes under made-up aliases, so code refers to ViewMoreTextBinding, UserPickerBinding or NextVisitBinding instead of the real binding names. Readers cannot easily tell which layout a binding comes from, and searches for the real class miss these uses. Every use should refer to the binding by its actual generated name.

In this file the generated ViewMoreTextViewBinding is imported as ViewMoreTextBinding, and the bindViewMoreButton extension is declared on that alias. The alias differs from the real class by one word. That is enough to hide the link to the layout and to defeat a plain search for ViewMoreTextViewBinding. The same habit turns up elsewhere: UserPickerPopup uses UserPickerBinding for ViewUserSelectionPopupBinding, and VisitSummaryAdapter uses NextVisitBinding for ViewVideoThumbnailBinding. The NextVisit name is misleading, because the layout is a video thumbnail.

I'm dropping the "as" clause and using the real class name everywhere the alias appeared. I'm not renaming the layouts so the generated names match the aliases, because that would touch XML and every other user of those layouts. An alias only exists within its own file, so callers of bindViewMoreButton keep working. The receiver type is the same class either way. Nothing changes in behaviour. Compiling the project, and grepping that no binding aliases remain, covers it.